The category channel view model and its sibling page view models still hold their list and title state in the project's own `livedata.MutableValue` holder. They should use the standard AndroidX LiveData type instead, so every screen observes state the same way and the separate holder can be retired.

Today `CategoryChannelVM` exposes `titleListData` and `listData` as `MutableValue` from the `livedata` package. The store, rank, activity-center, read-record and reader-catalog view models do the same. I want the whole feature set on one observable type. The simplest path is a like-for-like swap to `androidx.lifecycle.MutableLiveData`, keeping each field's name and generic type. I prefer that to wrapping or adapting `MutableValue`, which would keep two types alive.

The swap only works cleanly if `MutableValue` has the same surface that callers use, such as `value`, `postValue` and `observe`. I still need to check the methods, the null handling and how it treats the first emission. Fragments and components observing `titleListData` and `listData` probably need their imports or observer lambdas adjusted, and the other changed files need the same sweep. A test should confirm that posting a list from the request callbacks still reaches an observer.